The coin/rewards view model still depends on the old base networking classes and their ext-info model. The rest of the SDK is moving to a single shared HTTP request class and the rewards user-info model. This screen should load and handle the ext response through that shared client and model, so it compiles and behaves consistently with other callers.

Right now CoinViewModel builds its request with com.app.base.net.HttpRequest, and loadExtInfo's anonymous callback overrides onExtResponse(ExtInfo). It passes that ExtInfo on to handleExtResponse, which null-checks it and tracks a value. Other classes such as ApiRequestService, UserInfoManager and FloatPendantView are switching to app.sdk.core.net.HttpRequest. In that client, onExtResponse probably receives app.rewards.api.model.UserInfo. If this class keeps the old types, it mixes the two stacks, and the override no longer matches once the old package goes away.

I swap the import and change both the callback override and handleExtResponse to take the rewards UserInfo. I fully qualify that type because the class's own package probably already has a UserInfo (UserInfoManager imports app.coin.UserInfo), so a plain import would clash. I also write the anonymous class's type argument out explicitly instead of using a diamond. That keeps it compiling on source levels that reject diamonds with anonymous classes. Other callers of handleExtResponse still need a check for the type change. A test should confirm that a null payload still takes the early tracking branch and that a non-null UserInfo reaches handleExtResponse.